The step-parsing code in SystemDataStep still casts the result of JsonUtil.jsonToObject to Record and JSONArray explicitly. Those casts are now redundant and add noise or compiler warnings. They should go, with parsing behaviour left exactly as it is.

In SystemDataStep, two calls to JsonUtil.jsonToObject pass a target class: one with Record.class to build stepDetail from the "id" string, and one with JSONArray.class to build array from tableData. Each call still wraps its result in an explicit cast to that same type. That implies jsonToObject is probably generic, returning T for a Class<T> argument, so the casts add nothing. I should still check its signature. If it returns Object, dropping the casts would break compilation.

I'm only removing the casts and not changing the parsing, so behaviour stays the same. The null-or-empty check on array stays as it is, and so does the later use of stepDetail.getStr. No other call sites need to change for this. A compile check is the real test, plus parsing a step whose tableData is empty to confirm fields stays empty.